The Java ad-plugin classes, including ImobileNativeAds, produce a stream of compiler and IDE warnings: unused locals, stray double semicolons, a stray semicolon after a method body, redundant casts. Clean these up so real warnings stand out, without changing any ad layout or behaviour.

In ImobileNativeAds, the layout code reads the display density into a local `dpi` that is never used. Scaling depends only on `screenWidth`, `screenHeight` and `useScale`. The tablet branch that sets `params.bottomMargin` ends in a doubled semicolon. The anonymous listener block closes with `};` followed by another stray `;` after the enclosing method. None of these affect behaviour, but each one raises a warning. I drop the unused `dpi` and the extra semicolons and leave the margin arithmetic and log calls untouched.

The same sweep covers the sibling plugins. AdstirIcon has unused WindowManager/Display locals and imports and a needless float cast. AdsAdlantisIcon has redundant `? true : false` expressions and casts. CommonFunction has temporaries that exist only to be returned. No test can observe these edits. What needs checking is that the code compiles cleanly and that ad positions are unchanged on phone and tablet.